The other-user profile screen crashes when the server response lacks parts of the profile. This happens when user info is missing, when the photo block has no album list, or when friend data is absent. Missing data should fall back to defaults instead: the tabs still appear for the default layout and the default avatar stays. Removing a mutual follower is also handled wrongly. The follow button resets to "none" as if the relationship had ended completely, but the current user still follows them. It should show the plain "following" state.

The profile binding reads `mineInfo.userinfo.show_type` before the null check on `userInfo` that sits just below it, so a missing userinfo crashes before anything is set up. The same field is read again when choosing tab counts, with no guard. The avatar condition checks `photo != null` but then calls `album_mixed.size()` directly, so a photo object without an album list throws. In the unfollow path, `friend.friend_statval` is read unconditionally. In each case the data is unguarded, not wrong. The fix is to guard each read. I pass show type 0 to `setupViewPager` when userinfo is missing, which I'm treating as the default layout. Tab counts fall to the non-5 branch, the avatar keeps the layout default, and the follow count is taken as 0. Because the decrement only runs when count is above zero, a null `friend` is never dereferenced after that, so the single ternary is enough.

I could instead return early when userinfo is null. But the existing comment and the code after it clearly mean to keep building the screen, and the tabs should still exist, so defaulting works better than bailing out.

For `onRemoveFansSuccess`, the current code treats "both" and "fans" the same and calls `updateFollowButton("none")`. When the state is "both", removing a fan leaves our own follow in place, so the state should become "follow". I set `mineInfo.follow_state` and the icon `someone_myfollow_normal` directly. Whether `updateFollowButton("follow")` would produce the same result still needs a look. "fans" keeps going to "none". Tests should cover a response with a null userinfo, a null album_mixed and a null friend, each rendering without a crash. They should also check that removing a fan moves "both" to "follow" and "fans" to "none".